The four click handlers in this activity (buy1, buy2, more, exit) name their View parameter "arg0", which says nothing about what it holds. Readers and maintainers want a descriptive parameter name so the listeners read clearly and match common Android style.

Each of the four anonymous View.OnClickListener implementations in MainActivity overrides onClick with a parameter called arg0. None of the bodies uses it. The buy handlers call AiSDK.pay with mActivity, the more handler logs and calls AiSDK.moreGame, and exit calls AiSDK.exit. The name is a placeholder that tells a reader nothing. Renaming it to view matches what the parameter is: the clicked View.

I keep the change to a pure rename in all four handlers, so behaviour stays identical. I don't switch to lambdas or a shared listener. That would be a bigger restructuring and could depend on the project's Java language level, which I'd need to check. Because the parameter is never referenced in the bodies, nothing else in the file needs updating. A test adds little here. Compiling and a quick check that each button still triggers its AiSDK call is enough.